When a user has chosen Arabic, the My Profile screen still shows the English layout, and tapping its buttons opens the English web service address. The screen should follow the user's saved language, showing the Arabic boxes and opening the Arabic address.

Right now MyProfileActivity sets EnumManager.CULTURE_ARABIC to false unconditionally before it checks that flag. The Arabic branch can never run, so the screen always builds the non-Arabic layout. Every later click also picks WEBSERVICE_ADDRESS, not WEBSERVICE_ADDRESS_AR, because the same flag decides the address. The hard-coded reset is the cause. I could keep a separate language check just for the address, but the existing `if` already switches on this flag for the boxes. So I will load the flag from the saved preference, the "DHA" shared preferences under EnumManager.CULTURE_ARABIC_KEY, with false as the default. That lets a user who has never saved a choice keep the English layout. I still need to check that whatever saves the language writes that same key to the same preferences file.

A phone-screen test should save Arabic, sign in from MainWithHCNumberActivity, and tap btnMyHealthProfile in MyProfileActivity. It should then assert that the "HIS" request goes to WEBSERVICE_ADDRESS_AR and is authenticated. The existing test that taps the button with no profile and expects a toast should still pass.